The past-paper department list callback, like several other Firebase listeners in the app, is written against unreadable short names: an interface `p`, snapshot type `a_2`, error type `b_2`, and calls like `b()`, `d()` and `error.b`. Nobody can tell at a glance what the code does, or check it against the Firebase docs. It should use the real Realtime Database listener API with clear names. Loading, clearing and error behaviour must stay exactly as they are now.

Today `PastPaperDeptCallback` implements `p` with two overloads both named `a`. One takes an `a_2` snapshot. It clears `activity.items`, dismisses the progress dialog, walks `dataSnapshot.b()` and adds each child's `d()` as a label. The other takes a `b_2` error. It dismisses the dialog and toasts "error" followed by `error.b`. The behaviour is fine, but the names hide it. Two methods called `a` that differ only by parameter type are easy to mix up. I'm switching to the public types: `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, plus `getChildren()`, `getKey()` and `getMessage()`. I'm keeping the bodies as they are and not refactoring further.

The same pattern runs through `SyllabusListCallback`, `AsfListCallback`, the anonymous listeners in `DailyCurrentAffairs` and `OneLinerSelectSubject`, and probably more places. They all need converting together. Where a field holds the reference, its type becomes `DatabaseReference`, and subscription goes through `addValueEventListener`. I still need to check how `QueryFactory.b` and whoever registers this callback line up with those types. Some edge cases must survive the change: clearing before filling, so repeat callbacks replace rows instead of appending; dismissing the dialog on both paths; and keeping the toast's "error" prefix. A test should feed a snapshot with children and check that `items` holds their keys in order. It should fire the callback twice and check that nothing is duplicated, and it should check that cancelling dismisses the dialog.